GradientThumbnailDrawable holds its rendered bitmap through types whose names are opaque (esh, evz, esq), and reads the bitmap back with an unexplained c() call. Anyone maintaining the gradient thumbnail drawing cannot tell what these objects are or what that accessor returns. The class should use the library's real, readable resource types and accessor, with the drawn output left unchanged.

Right now the drawable keeps its rendered bitmap in a field typed esh. When it builds the icon it wraps the base bitmap in an evz constructed with the bitmap and a new esq. At draw time it casts the result of bitmapResource.c() to Bitmap and draws it into bounds. Judging by how they are used, these look like Glide's Resource interface, a BitmapResource, a no-op pool adapter, and the get() accessor, but the odd names hide all of that. So I am switching to Glide's public types: Resource for the field, BitmapResource for svgSource, BitmapPoolAdapter as its pool, and get() for the read. I keep the cast to Bitmap because the field stays a raw Resource rather than Resource<Bitmap>. That keeps the change to naming only and avoids generics across the rest of the class.

Using BitmapPoolAdapter means recycling still does not hand bitmaps back to a real pool. That is probably what the esq argument did too, but I should confirm it. I also need to check that whatever assigns bitmapResource, probably through ImageTransformation, returns a Glide Resource, so the assignment still compiles. A test should build the drawable with a gradient and a bitmap and check that draw renders the bitmap into the bounds when bitmapResource is non-null, and that it skips it when null.